The history square-line chart shows no data for properties that are neither energy nor set-point-mode. Only those two cases get their entries copied into the scatter data set, so every other property type plots an empty chart. All property types should display their history.

In HistorySquareLineDataHandler, the block that builds the ScatterDataSet only assigns `entries` from `entryList.getFilteredEntries()` inside the two branches. One branch is for ENERGY or ENERGY_IN property types, and the other is for the SETPOINTMODE display type. Each branch applies its own filter first. When neither condition holds, `entries` keeps whatever value it had before this point, probably an empty or stale list. The ScatterDataSet is then built from that, so those properties plot nothing useful.

The fix is to keep the filter application inside the branches and move the copy out, after the if/else, so it runs for every property. This relies on `getFilteredEntries()` returning all entries when no filter has been applied, which I still need to confirm in the entry-list class. A test should check that a plain non-energy, non-setpoint property produces a data set with all its entries, and that the two filtered cases still produce only their filtered entries.